The "next available" message on the Contact Us screen is wrong once today's phone hours have passed. A later day in the coming week with the same or earlier hours gets skipped, so users see a day further off or no message at all. It should name the first day whose hours are still ahead: today only if its hours aren't over yet, otherwise the next day that has hours.

`getNextAvailableMessage` tries today and the following six days with `repeat(7)`, and probably moves `calendar` on a day each pass. For each day that has an hour from `findPhoneHourFor`, it applies the same test whether or not that day is a holiday: `isWithinHoursOrBefore(startTime, timeTo) || isWithinHours(startTime, timeTo)`. Those helpers compare against the current time of day, not against the day being tried. That makes sense for today. For tomorrow it is wrong: at 8 pm, a tomorrow that opens 9–17 fails the check and is skipped.

The smallest fix is to use the loop index. When `it > 0`, the day is in the future, so its hours count as they are. I'll put that short-circuit in front of the existing condition in both the holiday branch and the regular branch. That leaves today's behaviour exactly as it is. I'll also extend the comment to state the rule. The holiday branch still needs both `startTime` and `timeTo` to be non-null before it returns.

Tests should cover three cases. First, a time after today's hours where tomorrow has hours, which should name tomorrow. Second, a time before today's opening, which should still name today. Third, a holiday tomorrow with set hours, which should use `nextAvailableMessageForHoliday`.